Closing the main pager screen while its menu is still waiting for the purifier's remaining filter time can break the app. When the reply arrives after the menu has left the screen, the success toast runs against an activity that is already gone. The late reply should be handled quietly, with no toast and no failure, and the filter hours should still be saved to preferences. A test should cover a screen that is destroyed mid-session: its poll stops and the stored filter hours remain correct.

In MenuFragment, the handler that receives the remaining-time reply sets tv_remain_time to "滤网剩余…小时" and then calls UIHelper.ToastMessage(getActivity(), "获得机器剩余时间成功"). The reply is asynchronous. If the fragment is detached by then, getActivity() is probably null, and the toast call fails. That failure can also take down whatever work the handler does for the same reply, probably including saving the hours to SharePreferenceUtil.

The smallest fix is to wrap only the toast in isAdded(). The toast is the one step that needs a live activity. The label update and any preference write should still run, because the hours are real data that another screen will read later. Dropping the whole reply on detach would lose them. Holding the fragment alive would also work, but it is heavier than this needs.

The existing ViewPagerMainTest only destroys a freshly created activity, so the menu never reaches the point of sending its request. I want to run a second ViewPagerMain through start, resume, pause, stop and destroy so the fragment really attaches and then detaches. I am folding this into the switch/mode/timer test because that test has already brought the fake purifier to MACHINE_CONN_STATE, and the menu reply probably depends on that connection.

Before building the second screen, I clear the stored value with prefs.SetLeftTime(""). I then wait until two things hold: the new Timer- thread has died, and prefs.getLeftTime() equals the hours from SocketLanUtil.initMes_5(Configuration.CMD_GET_LAST_TIME)[1]. I also keep the check that exactly one new timer thread starts for the second screen.